The billing listeners implement interfaces and methods with unclear short names such as o3.f_2 and a(...). They should implement the Play Billing library's real listener interfaces, overriding the documented callback methods, so that the billing code reads clearly and stays maintainable.

SkuDetailsLaunchListener currently implements o3.f_2. Its one method, a(BillingResult, List), forwards the client, the activity, the result and the list to BillingActivity.forwardSkuDetailsLaunch. The meaning of that interface is unclear. The callback shape (a BillingResult plus a product list, used before launching the purchase flow) matches the billing library's ProductDetailsResponseListener. So I implement that interface and rename the override to onProductDetailsResponse. The body and fields stay exactly as they are. I keep the raw List parameter rather than adding generics, so the forwarding call into BillingActivity needs no change.

This only works if every listener moves in the same pass. The consume, acknowledge and purchases-query forwarders, SkuDetailsCallbackAdapter, and BillingActivity itself (which takes PurchasesUpdatedListener) all need the same treatment. Otherwise the client calls and the interface types will not match. A test should check that a product-details response reaches forwardSkuDetailsLaunch with the same client, activity, result and list, and that a null list still gets through.